The doubts-list bindings, and several related fragment bindings, refer to views, layouts and drawables by raw integer resource ids, such as the empty-state text and the list divider. These numbers are tied to a single resource build. They break silently if the ids are renumbered, and they are unreadable to anyone maintaining the code. Every such reference should point to its named resource instead.

FragmentUnansweredDoubtsBindingImpl maps the empty-state text to binding slot 2 through sViewsWithIds using a bare integer. On a full rebind, when dirty bit 0x2 is set, it loads the rvDoubts divider drawable through AppCompatResources.getDrawable, also by a bare integer. These literals only work while the generated R values stay put. Any added or removed resource can shift them, and then the id lookup or the drawable load quietly picks the wrong resource. I'm importing com.syletor.R and using R.id.noText and R.drawable.divider_hor_line_dark. I'm not hoisting the numbers into local constants, because that would keep the same fragility. Some sibling bindings already use R.id.swipe_refresh_layout or R.layout, so R references are the established pattern.

The same literals recur across the sibling bindings: the my-question, answered, doubt, package, plus and video fragments. They need the same treatment. I must map each number to the right name. The answered list uses a different drawable, divider_line, than the others. Each binding that does not already import R also needs the import. A test should confirm that noText still resolves into slot 2 and that the divider is applied only when 0x2 is set.